The pre-approval pop-up sends campaign metrics (Viewed, Clicked, Scratch Start, Scratch End, Closed) to the ad SDK with the campaign id in two places: inside the metric parameters and as the separate id argument to `SelrivoAdSdk.sendMetricData`. The duplicate id in the parameter payload is not wanted. The campaign should be identified only by the id argument the SDK already takes, so that the events this screen reports carry the id once. The event names, timings and the "CAMPAIGNS" category should stay as they are.

Today every metric event in this fragment is built with `buildMetricParams(eventName, timeSpent, campaignId)` and then sent with `SelrivoAdSdk.sendMetricData(context, params, "CAMPAIGNS", campaignId)`. That covers the Viewed and Clicked handlers that parse the ad payload, the two scratch callbacks, and `finishWithMetrics`. The third argument of `buildMetricParams` probably adds the campaign id to the parameter map. Together with the trailing argument to `sendMetricData`, the same id is then reported twice for each event. That duplicate is what I want to remove.

The simplest fix is to pass `null` as the third argument at each of the five call sites and keep passing `campaignId` to `sendMetricData`. The third parameter of `buildMetricParams` already accepts a nullable value, which suggests null is a supported way to leave the id out. I could instead drop the parameter from `buildMetricParams` or make it ignore the value. But the helper may have other callers that still want the id in the params, and I need to check that before touching its signature. Changing only these call sites keeps the fix local. The event names, the time-spent calculation in seconds and the "CAMPAIGNS" category stay exactly as they are.

A few edge cases need care. In the Viewed handler, `campaignId` is assigned inside the try block just before the send, and the Clicked and scratch handlers read whatever value it holds at that moment. None of that changes, because the id still travels through `sendMetricData`. `finishWithMetrics` still only sends when `advertAction` is initialized. Its Closed event is built into a local `metrics` value first, and that value gets the same treatment. The try/catch blocks that swallow unparsable payloads stay as they are.

A test should capture the arguments given to `sendMetricData` for each of the five events. It should check that the parameter map no longer contains the campaign id, and that the last argument still equals the campaign id. The event name and "CAMPAIGNS" category should also be unchanged.